The response handlers for live chat, messages and conversations read the client's internals through opaque one-letter fields such as `l`, `F` and `d`. They import the registry from a package named `callback`, whose listener map is just `listeners`, and they mark responses with `markHandled()`. This makes the handlers hard to follow and awkward to drive from tests. The handlers, and a test harness that connects a client to a local server, should reach the executor, chat requests and live-chat listener through descriptive names. Behaviour stays exactly as it is.

Today the live chat answer handler runs its work on `client.l` and calls `response.markHandled()`. It reads `requestId`, `r` and `answer` from the response data and takes the conversation callback from `client.B`. It takes the status callback from `CallbackRegistry.listeners`. When the code is 0 and no listener is waiting, it looks up the conversation in `client.F` and tells `client.d` that the request was handled on another device, as ACCEPTED or REJECTED depending on `answer`. None of those names says what it holds, which is why this code is hard to read and to test.

I am renaming rather than adding accessors alongside the old names. The new test harness already assigns `client.liveChatListener` directly and clears `CallbackRegistry.statusListeners` after each test, so the fields themselves need the readable names. Here that means `executor`, `chatRequests`, `liveChatListener`, `statusListeners`, a `registry` package for `CallbackRegistry`, and `Response.read()`. Some fields, such as `client.B` and `client.j`, keep their names for now; I leave those for later. The renames are mechanical, so the branching on `code` and `answer` must not change. The same edits go into the send-message, send-message-error, delete-conversation and delete-messages handlers. Every other user of the old names probably has to follow, or the build breaks.

A test should send an answer response with code 0 and no registered status listener for the request id, with the conversation present in `chatRequests`. It should then check that the harness records "another device <convId> ACCEPTED" when `answer` is true and "REJECTED" when it is false. It should also check that a registered status listener is called instead of the device callback.